In the job details contact picker, when a contact slot has no phone number, the "--" placeholder appears for Contact 3 but not for Contact 2. Every empty contact slot should show the same "--" placeholder, so users can see that no number exists for that contact.

Right now the contact selection view for this job reads "Contact 1:  | 01130000003 | Contact 2:  | Contact 3:  | -- | Cancel". The job only has a number for contact 1. Contact 3 falls back to the "--" placeholder, but contact 2 shows nothing. So the fallback is probably only wired for the last slot, or the second slot's button text is set in a different way. I'll find where the contact buttons are filled in, probably near the phoneBtn click handler in JobDetailsActivity. I'd rather send all three slots through one shared "number or placeholder" path than patch slot 2 alone, so they can't drift apart again.

The edge case to check is a number that is present but blank. It should probably get the same placeholder as a missing one. In JobDetailsTest, the assertion on contactSelectionView should expect "--" after both Contact 2 and Contact 3, while contact 1 still shows its number and clicking contact1btn still dials 01130000003.